Several presenter factories, among them OrganizationDeliverNewMachinePresenterFactory, still type their view provider as the contract's View2 interface (ExpressContract.View2) rather than its View interface. Their Javadoc describes the bindings the same way. The rest of the project is moving to View as the contract's view type, and these factories need to ask for Provider<...View> so they line up with it. Their constructor signatures, static create signatures and doc comments should say View throughout.

At present OrganizationDeliverNewMachinePresenterFactory keeps a Provider<ExpressContract.View2> field, accepts one in its constructor and in the static create method, and its Javadoc says the model and view are bound through ExpressContract.Model and View2. The model provider and the error-handler, application, image-loader and AppManager providers do not need touching. Sibling factories have the same pattern: WebPresenterFactory, OrganizationChangeBindOrderListPresenterFactory, TransferMerchantPresenterFactory, OrganizationChangeMachineOrderListPresenterFactory and TransferMerchantSucPresenterFactory each take WebContract, CommonContract, PageDataContract, DetailContract or ReservedFlowContract View2. I'll retype all of them to View in the same pass, not leave a mix of View and View2 across factories.

Here only the generic argument and the word in the Javadoc change. Field names, parameter order and the rest of the signatures stay as they are. The get method, which passes viewProvider.get() into the presenter, lies outside what I'm changing, so I still need to check that OrganizationDeliverNewMachinePresenter's constructor accepts ExpressContract.View. I also need to check that the module providing the view binds ExpressContract.View, and that whatever calls create passes a matching provider. Each of the other contracts needs the same check. A useful test builds each factory with a stub Provider of the View type and confirms that get returns a presenter, which proves the bindings and constructors agree.